The test class for the multi-choice adapters repeats the same action mode boilerplate more than once. The Names array adapter and the anonymous cursor adapter in the cursor test each override onPrepareActionMode and onActionItemClicked to return false, and both override onCreateActionMode to return true. Every new adapter in a test has to copy that block again, which hides what each test actually cares about. I want the empty-menu behaviour written down once and shared by the test adapters, so that each adapter only spells out what differs. No test should change what it checks.

Today the Names adapter, which extends MultiChoiceArrayAdapter<String>, overrides all three menu callbacks. Its onCreateActionMode does real work: it stores the action mode in the mode field and returns true. onPrepareActionMode and onActionItemClicked just return false. The cursor test builds an anonymous MultiChoiceSimpleCursorAdapter that overrides the same three methods with trivial bodies: true, false and false. That is duplicated, and it will keep spreading as more adapter types get tests.

An abstract base class would not work, because the two adapters already extend different library classes. So I'll put a nested interface, EmptyMenu, that extends ActionMode.Callback and gives default methods for the three menu callbacks. Any test adapter can then pick up the empty menu by implementing it. Names keeps its own onCreateActionMode, because it has to capture mode, and drops the other two overrides. The anonymous cursor adapter cannot both extend a class and implement an extra interface. So I'll turn it into a local class, Rows, inside the test method. It passes the same constructor arguments to super: null state, activity, the simple_list_item_1 layout, the cursor, the "name" column and text1. The rest of the test stays the same: setAdapterView, setItemChecked(1, true) and longClick(2). This assumes the project compiles at Java 8 or later, with desugaring on the Android side, so that default methods are allowed. I should confirm that in the build settings.

One detail to check is how the defaults resolve against the adapter superclasses. If MultiChoiceArrayAdapter or MultiChoiceSimpleCursorAdapter declare these methods abstract, that is not fine, because the superclass's abstract declaration still wins over the interface default. If a superclass has a concrete implementation, though, that implementation wins over the default. I need to make sure the test adapters really get the intended behaviour. The cursor-backed Rows only reads local variables that are effectively final: activity is a field and cursor is captured. The existing assertions are what pin this down, and they should pass unchanged.